The simple calculator behind the converter's calculator button crashes in two cases. Dividing by zero and pressing equals brings the app down instead of showing a result. Starting a number with a bare decimal point and then pressing an operator also crashes. Division by zero should show Infinity (or NaN), and a lone point should count as zero, so that ". + 1 =" gives 1.

When the calculator finishes a calculation, it formats the double with BigDecimal.valueOf(value).stripTrailingZeros(). BigDecimal cannot hold Infinity or NaN, so 5 ÷ 0 throws. In onClickLisenerForOprationOfSimpleCalculator, the buffer goes to Double.parseDouble. A buffer holding only "." cannot be parsed, so that throws too. My plan is to keep inputBuffer empty when the result is infinite or NaN and put String.valueOf(value) on the display, so the user sees "Infinity" but there is no operand to carry forward. A point typed into an empty buffer should be prefixed with "0", which keeps the buffer parseable. I prefer that to catching the parse exception afterwards.

One side effect matters. After clicktocalculateSimplecalculatoresult runs, the buffer may now be empty, so I have to check isEmpty again before parseDouble. In the test I want a helper that clicks a sequence of view ids, used for the existing chain as well. The new assertions should check "Infinity" on the display after 5 ÷ 0 =, and then "1" after ". + 1 =".